In the old-debtors management screen, there are two problems. First, changing the selected provinces leaves the earlier selections in the three lists that depend on province (codes 4, 5 and 6). Those stale choices then get sent with the request. Second, when building or sending the old-debtors request fails, nothing happens. The user gets no feedback, and a progress dialog may be left open. Dependent selections should reset when provinces change, and a failure should close any dialog and show an error message.

In `resultListSelect`, case 3 stores the new province list and updates `tvProvince`. It does not touch the selections for types 4, 5 and 6, which are probably filtered by province. Those can hold items that no longer belong to any chosen province. The simplest fix reuses the existing path: call `resultListSelect` with an empty `ArrayList()` for 4, 5 and 6. That way each one clears its stored list and resets its label the same way an empty selection already does. I still need to check that those branches handle an empty list cleanly and have no side effects such as opening a dialog.

In `getBedehkaranGhadimi`, the catch only prints the stack trace. The comment explains that the dialog starts after the body is built, yet `viewModel.getBedehkaranGhadimi` can still throw after `startProgressDialog`. I'll set a local `isProgressStarted` flag right after starting the dialog. In the catch, I'll call `stopProgressDialog` only when the flag is true, then call `showSnackMsgSelect("خطا در دریافت اطلاعات")`. A test should check two cases. A parse failure shows the message and leaves no dialog. A throw from the view model call closes the dialog.